The scan-code capture screen no longer fits the helpers it relies on. Its calls to the data-receiver selector, the UI-thread helper and the iOS QR-code screen use method and constant names those classes no longer offer. Its permission list also builds its layout manager without a context, which the AndroidX layout manager needs. The screen should build and behave as before. When there are receivers to choose, the selector appears and hands off to the capture flow. When there are none, permissions are prepared at once. The scanned code still reaches the iOS QR screen.

Right now, `onCreate` sets up the receiver selector with a single `init()` call. It then asks `needSelect()` and, if a choice is needed, calls `setShowing(true)`, `show()` and `setCallback(...)` with a `CodeCaptureCallback`. Otherwise it goes straight to `preparePermissions()`. `showPermissionPage` hides the selector through `setShowing(false)` and creates a `LinearLayoutManager` with no arguments. The progress show and dismiss paths post runnables through `UiThread.runOnUi`. `openQRCodeForIos` puts the code under `QRCodeForIosActivity.EXTRA_CODE`. None of these match what the collaborating classes offer now. The selector, the UI-thread helper and the iOS activity use other names. The no-argument layout manager constructor doesn't exist, and the same fix is going into `ImportingActivity` and the selector's own list.

I'm adapting this activity to those APIs rather than adding shims back into the other classes. Sibling activities are already moving to `UiThread` and passing a context to `LinearLayoutManager`, so shims would only keep two vocabularies alive. The selector now splits setup into `initViews()` and `buildItems()`. I call both, in that order, before `hasItems()`, because the item check probably depends on the built list. One `setVisible(true)` replaces the `setShowing`/`show` pair, so I need to confirm it really makes the page visible and not just set a flag. `setVisible(false)` in `showPermissionPage` takes over the hide. The listener is still attached after the selector becomes visible, as before. It is probably set before any click can fire, because this runs inside `onCreate`.

For the iOS hand-off, I use `QRCodeForIosActivity.EXTRA_QR_STRING` so that the sender and the receiving activity share one constant. I still need to check that the receiving side reads that same key. The `intent_extra_sender_src` literal stays as it is. For the progress dialog, the switch to `runOnUiThread` should only be a rename. I'll check that it still posts to the main thread.

A test should cover both branches of `onCreate`. With items, the selector is visible, a listener is registered and `preparePermissions` is not called. With no items, `preparePermissions` is called directly. It should also check that the permission page hides the selector and lays out its list, that the iOS activity receives the scanned code under the expected key, and that the show and dismiss runnables run on the UI thread.